MultipleLightActivity's result handling re-checks the request code inside switch cases that have already matched it. That makes the join flow harder to read for no benefit. The checks should go, with identical behaviour. This belongs with a wider clean-up of small redundancies across the app.

In MultipleLightActivity's result handler, the switch already selects on requestCode. Yet the REQUEST_ALLOW_JOIN case tests requestCode == REQUEST_ALLOW_JOIN again alongside the RESULT_OK check. The REQUEST_JOIN_AGAIN case also wraps its whole inner switch on resultCode in an if that repeats its own label. Both conditions are always true where they sit, so they are dead weight and add a level of nesting. I'll reduce the first to a plain resultCode == Activity.RESULT_OK test and unwrap the second, keeping the inner resultCode switch and both break statements as they are.

Behaviour must not change. RESULT_OK on REQUEST_ALLOW_JOIN still calls onConnected(true). On REQUEST_JOIN_AGAIN, non-OK results still reach showJoinAgainConfimDialog, and I keep the inner switch's other branches as they are. A test should drive each request code with OK and cancelled results and confirm the same calls happen as before. Other files get similar tidy-ups, such as removing redundant temporaries and casts and renaming argN parameters.